The two-column food diary list has three problems. When a day's entries include some without a picture, the picture grid is sized as if every entry had one, so rows come out too small or leave gaps. A day with no data shows no title, or leftover text from another row. Tapping share on a day that has no entry, or whose first entry has no date, probably fails, and it also leaves sharing blocked for the rest of the session. Grids should fit the pictures actually shown, empty days should show their own date and no entries text, and share should keep working.

In the grid sizing, `e1` comes from `entries.size()`. The width math divides `dpWidth` (the display width minus 20) so that one image fills the row and more images form rows of half-width squares. Entries without an image still count toward `e1`, so the cell size and row count are wrong. The loop above already tracks where it placed images through `row` and `column`, so `row * 2 + column` gives the number of images placed. I'll use that instead of filtering the entries a second time, and I'll update the comment so it describes images and not entries.

The `else` branch for a null day only logs "day is null". The view is recycled, so `food_diary_item_title` and `food_diary_item_entries` keep the text of whatever row used it last. I'll set the title to `dateString` and clear the entries text. Hiding the row would be the other choice, but that would make an empty day look like it was never there.

In `shareEntryButtonClicked`, `m_isSharing` is set to true before any work happens, and only the Task callback clears it. When `getEntryDate(position)` is null, the code goes on to format a null date and probably throws before any callback runs, so the flag stays stuck. I'll check for the null date right after getting the day's images, clear the flag, and return, and I'll update the comment to mention this second way out. The same guard goes into the progress-pictures adapter.

Tests should cover three cases. A day that mixes entries with and without images gets a grid height based on its image count. A null day shows its date and an empty entries line. A share on a day with no date leaves a later share free to run.